PostManager's method names do not match the requests they send. reportComment actually posts a new comment, addComment reports a client exception, loadComments deletes a post, removePost and removeComment file abuse reports, and syncRegistration asks for the image of the day. Anyone calling the SDK has to remember this mapping, and the app's entry class even says in its comment that PostManager's own names do not tell. Each PostManager method should be named for the request it sends, so that callers read correctly and cannot trigger the wrong action by mistake.

Right now the app's entry class is a translation table. Its addComment calls posts.reportComment, deletePost calls posts.loadComments, reportPost calls posts.removePost, reportComment calls posts.removeComment, shortenUrl calls posts.loadPostDetail, saveFavorite calls posts.sendShortPost, and the image-of-the-day paths call posts.syncRegistration. The SDK works, but every name hides what it sends. The clean fix is to rename the PostManager methods to what they do: requestImageDay, refreshFollows, loadCafe, shortenUrl, addComment, deletePost, reportPost, reportComment, saveFavourite, allowComments, reportException, reportAbuse, terminateAccount and reportUser. After that the facade simply forwards to calls named for what they send, and its comment no longer needs the disclaimer. I could leave PostManager alone and keep fixing things in the facade, but other classes such as the logout listeners, ProfileReportListener and ProfileUpdateAction call PostManager directly, so the misleading names would keep causing errors there.

The risky part is that names move between methods. The old addComment(String, String) sent an exception report, and the new addComment(String, String) sends a comment with the same signature. Any caller I miss will still compile but will quietly post comments instead of reporting errors. For that reason I go through every use of the old addComment, including ProfileUpdateAction.onUploadStarted and BackgroundTest, and point each one at reportException. The old reportComment took two strings and the new one takes one, so stale callers of that name fail to compile, which is fine. allowComments keeps its behaviour: true still sends "unblock" and false sends "block". The parameter now says allow instead of isBlocked, which matches how it already behaved. Comments in ShortCommentCallback and EmptyCallback also name these methods and need updating, and any other callers still need a check.

Tests should pin down the endpoint each method reaches. reportException should hit the exception endpoint, as the existing test does. addComment should create a comment on the given post id. deletePost, reportPost and reportComment should each send their own request, and allowComments(true) should send "unblock".